In both the auction house (/hdv) and shop screens, a balance above 16 bits (for example 100000) probably shows wrong. A bought item may also not arrive intact, so it fails to stack with an identical item already held. Balances should show whole, and purchases should merge into the existing stack.

The symptoms suggest two places where data is cut on its way to the client, though I still need to confirm both. First, the balance shown in the screen header is probably carried in a field too narrow for values past 16 bits, so a 100000 balance wraps instead of rendering as "💰 100K". Second, the bought listing likely reaches the buyer's inventory missing part of its item data. It then looks different from an identical emerald already held and lands in a new slot instead of stacking. The same pattern appears in the shop screen tests, so the fix belongs in the shared path both screens use. Patching each screen separately would leave the two able to drift apart again.

In this test I want to pin down that the header reads "💰 100K" on first render. It must still read that after navigating to the listing and after the confirm step, since each new screen state could resend a truncated value. Then, after reopening /hdv and buying the one-emerald listing, the buyer who already held one emerald must have "minecraft:emerald x2" in slot 0 and nothing in slot 1.